When the user opens the C100B repair-program screen and it is still scanning for Bluetooth devices, leaving the screen leaves the scan running. This happens with both the back arrow and the system back. The orphaned scan keeps using the radio and battery, and it keeps delivering results to a screen that no longer exists. Closing the repair screen should always end any scan it started. A test should cover this.

C100BRepairProgramActivity tracks whether a scan is active with mScaning and starts or stops it through scanBleDevice. The exit paths I can see besides system back just call finish(): the back arrow (leftIv) and the settingEvent handler. Nothing stops the scan on the way out, so the scan callback stays registered with the BluetoothLeScanner after the activity is gone. That costs battery and probably leaks the activity through the callback.

I could stop the scan in each exit handler: the back arrow, system back, and the event that finishes the screen. But every new exit would need the same call, and it is easy to miss one. Overriding onDestroy covers every path at once. There, if mScaning is true, I call scanBleDevice(false) and then super.onDestroy(). Checking the flag avoids a pointless stop call when no scan is running, for example when the scan already ended or never started. onDestroy is late compared with onPause. However, the scan is meant to keep running while the screen is visible and only stop when the screen goes away, so tying it to destruction fits.

The test lives in C100BFirmwareTest. It puts the fake logger in OTA mode, advertises it, and goes through the choose screen to repairProgram. It then builds the repair activity with the resulting intent and checks that the logger shows up in mAdapter.data. Through ShadowBluetoothLeScanner it asserts that the scanner has a registered callback. It then taps leftIv, confirms the activity isFinishing, and drives pause, stop and destroy. Last, it asserts the scanner's callbacks are empty. This pins down that destroying the screen is what ends the scan.